The avatar picker sheet in the template editor has fallen out of step with the other editor sheets. It depends on helper packages and dialog utilities that have moved, it calls them through names that are hard to read, and it gets the editor view model from a different scope than the title, template, colour and status sheets. The avatar sheet should share the same editor state as its siblings and build against the current helpers. Its behaviour must not change: picking, confirming deletion, closing the sheet, scrolling to the selected avatar and showing errors should all work as they do today.

Right now `AvatarFragment` gets `TemplateEditorViewModel` through `currentNavGraphViewModels()`. The template picker, colour settings, title and status sheets are all moving to Koin's `activityViewModel()`. That leaves the avatar sheet as the only one that could hold a different view model instance. If it did, `selectAvatar` and `deleteAvatar` would update state that the rest of the editor never reads. Switching to `activityViewModel()` gives every sheet the same instance, which is the main reason for this work.

The rest of the file uses helpers that are either opaque or have moved. It imports `UiHelper` and `observe` from `app.util`, so those imports need to point to `ui.UiHelper` and `helpers.observe`. It gets its context through `R()` and closes the sheet with `b0()`, so I'll use `requireContext()` and `dismiss()`. It gives the list to the adapter with `g(list)` and scrolls with `d0(index)`, so I'll use `submitList` and `scrollToPosition`. The delete confirmation goes through `c_2.u(k(), …)` from a Glide-namespaced import, and it is unclear why it lives there. I'll show it with `ConfirmDialog.show` on `childFragmentManager` instead. The four string resource ids stay the same, in the same order, and the deletion still runs only inside the confirm callback. A delete event on its own must still remove nothing. `inflateBinding` currently returns the generic `ViewBinding`. It should return `ChipListBinding` to match the base class type argument, the way the sibling fragments' `inflateBinding` does, and the unused `ViewBinding` import can go.

`SelectionAdapter` is currently built directly from a lambda. I'll wrap that lambda in an explicit `AvatarEventHandler` so the adapter receives a typed handler, and I'll import `AvatarSelectEvent` as an alias of `app.avatar.AvatarClickEvent`. The `when` branches stay as they are, so the select branch still logs `avatar_select` before anything else happens. I still need to check that `SelectionAdapter`'s constructor accepts that handler type, and that no other caller relies on the old lambda form.

Several edge cases must keep working. Clicking the title with nothing selected still closes the sheet and selects nothing, because the `selectedAvatar?.let` guard stays and `dismiss()` runs after it either way. The icon click only dismisses. When the upload state is non-empty, the list goes to the adapter before the scroll, so the index refers to the list that was just submitted. If `SelectionAdapter` is a `ListAdapter`, `submitList` diffs asynchronously, and the scroll could probably run before the items land. That is worth checking, but the ordering is the same as before. When the list is empty, the adapter still gets it, `tvEmpty` becomes visible and the progress indicator is hidden. Errors still go to `UiHelper.showMessage` with the fragment's context.

One thing I'm not changing: the observers here keep `this` as their lifecycle owner, while the updated template picker now uses `viewLifecycleOwner`. Mixing the two could register duplicate observers if the view is recreated. I'll leave it alone for now but note it for follow-up.

Tests should cover four things. First, that the avatar sheet and the other editor sheets get the same `TemplateEditorViewModel` instance as the activity. Second, that choosing an avatar and tapping the title calls `selectAvatar(avatar, true)` and dismisses the sheet. Third, that a delete event calls `deleteAvatar` only after the confirmation's positive action. Fourth, that a non-empty list scrolls to the selected index, while an empty list shows the empty text and hides progress.